The chapter list presenter, like other presenters, uses RxJava types and operators through unclear short names such as `ai`, `g` and `.c(...)`. That makes the loading logic hard to read and maintain. It should use the real RxJava 2 names, and its behavior should stay the same.

Right now `loadChapters` returns an `ai` and chains `.c((g<ChapterListBean>) ...)` after `loadOnBackground()` to call `appendChapters` on each loaded page. From the other presenters being moved at the same time, `ai` corresponds to `Single` and `g` to `Consumer`. On a Single, `.c` with a Consumer is the success side effect. That makes `doOnSuccess` the meaning here, and it should not be confused with `doOnError`, which `.d` maps to in the bill presenter.

I am switching the imports to `io.reactivex.Single` and `io.reactivex.functions.Consumer`. The return type becomes `Single`, and the call becomes `doOnSuccess` with the same cast and lambda. `appendChapters` still throws Exception, which Consumer allows. The DataLoader source lambda probably still expects a Single-compatible return, but that needs a look.

A test should confirm that a successful page still reaches `appendChapters` before subscribers see it. It should also confirm that an error skips `appendChapters`.